An InputSegment whose layout gives a "cornerradius" attribute that is not an integer currently fails with a NumberFormatException while the control is set up. A bad value should not break the control. It should fall back to the default corner radius and carry on building.

Right now, when mElement has a "cornerradius" attribute, the code passes its value straight to Integer.parseInt, and a comment even notes that a non-integer throws NumberFormatException. Nothing catches that, so markup like an empty string, a decimal, or a unit suffix probably aborts construction of the whole segment over one cosmetic property. I want the bad value caught right there and cornerRadius set to ControlConfig.InputSegment.DEF_CORNER_RADIUS. Setting the default explicitly makes the fallback clear, whatever cornerRadius was assigned before this point. The rest of the setup, including the tint colour arrays that follow, then runs as it does now.

I'll update the comment to match the new behaviour. Parsing into a float or stripping units would go beyond the request. I'd like a test that covers three cases: a valid integer is used as given, a non-numeric string like "abc" gives DEF_CORNER_RADIUS, and a missing attribute keeps the existing default path.